On the bind-phone screen, two things go wrong. After tapping "get code", the button keeps its old label for the first second before the countdown text appears. If the bind request returns with no parsed body, the app crashes. I want the countdown label to show immediately, and a failed bind to show a message instead of crashing.

When the code button is tapped, a CountdownTask is scheduled on the timer with a 1000 ms initial delay and a 1000 ms period. The button text only changes when the task first fires. That leaves a one-second gap where the button looks unchanged even though the countdown has started. Setting codeButton's text to countdownSeconds plus "秒后重新获取" right after scheduling fills that gap. It uses the same value the task starts from, so the first tick should probably continue smoothly. It is worth checking that the task decrements before writing, so the first tick does not show the same number twice.

In the bind callback's onResponse, the code reads response.body().status directly. With Retrofit, a non-2xx response gives a null body, so that access throws. I'll return early when the body is null and toast response.message(), keeping the screen open. A test should cover a null-body response: it toasts and does not finish.